The view binding classes, ActEditDrinkListBinding among them, refer to their layout and child views by raw integer literals such as 2131492896 and 2131296507, not by resource names. That makes them hard to read and review: nobody can tell which view a failed lookup means without looking the number up. Worse, the numbers are tied to one particular resource table, so adding or reordering a resource can silently point a binding at the wrong layout or view. The bindings should refer to layouts and IDs symbolically, so they stay correct as resources change.

In ActEditDrinkListBinding, inflate loads the layout by a bare integer, and bind walks a labeled missingId block. It assigns id to one hard-coded number after another, looks each child up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Some lookups keep a field (the frame layout, list layout, recycler, footer and space). Others are presence-only checks whose results are dropped. None of this logic is wrong. The trouble is that every identifier is a literal that only matches the current resource table.

The fix is to import com.galvibex.water.R and replace each literal with its R constant. The layout becomes R.layout.act_edit_drink_list, and the IDs become id_close, id_delete_linear, id_drink_recycler, id_drink_title, id_edit_view, id_top_item_view, id_updata_linear and space. I keep the names exactly as the resources spell them, id_updata_linear included, even though it reads oddly. Renaming it would also mean renaming the layout XML. I could instead define local constants in each binding, but that only moves the magic numbers around. R is the one source the build keeps in sync.

The lookup order, the casts, the break-out control flow and the detached-inflate-then-addView logic all stay the same. So behaviour is identical as long as each constant resolves to the same value the literal had. I need to check each mapping carefully, because a transposed name would quietly bind the wrong view. The R import has to resolve in this package. If R fields are non-final in a library module, that still works here, since the IDs are only assigned to a local variable, not used in switch cases.

The same treatment has to go to the sibling bindings: ActDrinkBinding, ActiPhotoAlbumBinding, ActMiuiTipsBinding, ActWidgetGuideBinding and probably others. They share IDs like id_close and id_drink_title, so the mappings should agree across files. A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null. Another should remove one required view and check that the error names that ID.